The comments screen still calls the backend over plain HTTP for three things: loading the comment list, loading replies, and posting a comment. The same plain-HTTP base address appears in many other screens and adapters, and the rest of the app is moving to HTTPS. These calls should go over HTTPS to the same host and path. Each call should behave exactly as it does now.

In MyCommentsActivity, each of getCommentReply, getDataComment and the send-button handler builds its own ApiService through RetrofitManage.getInstance().sendRequest(...). Each passes an inline base URL with the http scheme. That means the auth token, the timestamp-based MD5 sign, and any posted comment text go out unencrypted. The fix is to change the scheme to https in each literal and keep the host and the api/v1 path as they are. One option is to pull the base URL into a shared constant or a single factory, as MyFansActivity's apiService() helper hints at. I'm not doing that here. Other screens such as FindFragment and PublishSucceedActivity use different hosts, so a single constant wouldn't fit all of them. The narrow scheme change is easier to review and keeps the behaviour unchanged apart from the transport.

The same swap has to happen everywhere the http base appears, including screens and adapters outside this one. I'll grep the whole project for any leftover "http://" base URLs. I also still need to look at how RetrofitManage caches or keys its instances, in case it compares base URLs. A test, or at least a manual check, should confirm that the comment list, replies and posting all still succeed over HTTPS. If a request interceptor is available, it should also confirm that no request to the API hosts uses plain HTTP.